In LoginActivity's login step, the isFirebase flag is set in two steps: first reset to false, then flipped to true inside an if. It should be a single plain expression so it reads as what it is. The rule must not change: +91 uses the backend's own OTP, every other code uses Firebase.

Right now the login handler sets isFirebase to false. It then tests whether countryCode.getSelectedCountryCodeWithPlus() equals "+91", ignoring case. If it does not, the flag becomes true. The value is never read between those statements, so the result is just the negation of that comparison. I can assign it in one statement and keep the same equals call with ignoreCase true. That keeps behaviour identical, including for an empty or odd code: anything not matching "+91" still gives true.

The comment above the assignment already states the rule, so it stays. I'm leaving the untrimmed mobileNumber note and the doLogin arguments alone; that mismatch is a separate question. A test should pin down that +91 calls doLogin with isFirebase false and another code, say +1, calls it with true.